The shared-preferences helper in com.nordafen.utils is named SagedPerf. That is a misspelling of "Pref", and it shows up in every activity and helper that reads or writes settings. It makes the class hard to find when searching for preference code, and it looks wrong to anyone reading it. The class should carry the correctly spelled name everywhere, with identical behaviour and no change to stored settings.

In this activity, when iWebViewType is 2, the code builds four strings for the Zoom invitation and left-call notification emails from string resources. It fills each one with the CONFIG_USERNAME value that it reads through SagedPerf.Get(ctx). WebRTCActivity, JitsiMeet and WebViewHelper reach preferences through the same class, using Get as well as static PutInt and PutString. Nothing is functionally wrong. The problem is the name: "Perf" reads as "performance" and hides what the class does. I'm fixing the class name itself rather than adding an alias or a forwarding wrapper, because a wrapper would leave two names for one thing and keep the typo alive. Keys such as CONFIG_USERNAME, the default values and the method names stay exactly as they are, so existing preference data is still read the same way.

This is a plain rename, so the class file in com.nordafen.utils has to be renamed together with its declaration. Every import and call site across the project then has to be updated, including files beyond the ones I touch first. A project-wide search for "SagedPerf" should come back empty afterwards, and that includes strings and comments that might mention it. There's nothing meaningful to unit test. The real check is that the project compiles with no leftover references, and that sending a Zoom invitation email still shows the configured username.